The Kasa firmware agent has fallen behind recent refactors. It still uses the old logging entry points and an old name for the client manager's per-device firmware update call, so it is out of step with the rest of the project. It should build against the current logging and client-manager APIs, with its behaviour unchanged. Unknown devices should still log an error and yield null, and fetched firmware info should still be pushed to the client manager.

Right now `KasaDeviceFirmwareAgent` imports `logging.AppLog` and hellotp's `LogUtil`. When `DeviceFactory.resolve` throws `UnknownDeviceException`, it calls `LogUtil.error("kasaFirmware", "Failed to resolve device", e)` and returns null. After receiving a `ThingFirmware`, it calls `updateDeviceFirmware(deviceIdMD5, thingFirmware)` on the `TPIoTClientManager` it gets from `PresenterProvider`. The general logger now probably lives at `app.logging2.AppLog`, hellotp's logging helper is probably now `com.jaltatia.hellotp.util.AppLog`, and the client manager method is probably now `updateFirmwareInfo`. I should confirm each of these against the project before relying on them. I'll repoint the import, drop the `LogUtil` import, and call the renamed manager method with the same two arguments.

Both loggers are now named `AppLog`, so only one can be imported. I'll keep the import for `app.logging2.AppLog`, since the rest of the class presumably uses it, and write the hellotp one fully qualified at the single call site. Aliasing isn't possible in Java, and switching that call to the other logger could change where the message goes. The tag, message and exception stay as they are. I still need to check that the hellotp `AppLog.error` takes the same (tag, message, throwable) signature. A test should pin two things: an unresolvable device type or model returns null without throwing, and the firmware update path forwards the MD5 device id and the `ThingFirmware` unchanged to the client manager.